The menu wrappers are hard to read and maintain because of confusing names. In the menu item wrapper, the wrapped MenuItem is stored in a field called `menu`, and its hidden accessor is also named as if it returned a menu. Parameters and locals have meaningless names such as `B4ACol1`, `B4a_Str`, `an`, `v2` and `w2`. The related menu, sub-menu and popup wrappers have the same problem, plus misspellings like `MenuWrapp` and `EventMenuUtemClick`. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the code says what each value is.

Today `MenuItemWrapper` holds a single `android.view.MenuItem` in a private field named `menu`, and the hidden accessor `getMenu()` returns it. That name is misleading next to `MenuWrapper` and `SubMenuItemWrapper`, where `menu` really is a `Menu` or `SubMenu`. `initialize` takes its argument as `B4ACol1` and copies the other wrapper's item, so both wrappers share the same item. `setTitle` takes `B4a_Str`, and `getActionView` builds a `ConcreteViewWrapper` called `v2`. None of this is wrong in behaviour. It is just hard to read, and a reader of `SubMenuItemWrapper.GetItem` or the popup's click listener cannot easily tell an item from a menu.

The fix is a pure rename. The field becomes `item`, the hidden accessor becomes `getMenuItem()`, `initialize` takes `other`, the title parameter becomes `title`, and the local becomes `view`. Every use of the field in the getters and setters, in `SetTypeface`, `setIcon`, `getIcon` and `getSubMenu`, follows the field. I am renaming only the field, the hidden accessor and the parameter and local names. The methods B4A code calls keep their names, so user projects do not need edits. I considered leaving `getMenu()` and adding a new accessor beside it. But it is `@BA.Hide`, so only Java code inside the library can call it, and keeping two names for one thing would add exactly the confusion I am removing.

The same cleanup runs through the sibling wrappers. In `MenuWrapper` and `SubMenuItemWrapper`, `B4ACol1` becomes `other`, the `an` title parameters become `title`, and `GetItem`'s `id` becomes `position`. That last one matters because the doc comment already says the value is a position from 0 to Size() - 1 and not an item id. The returned local `w2` becomes `item`. In `MenuWrapper`, the hidden `MenuWrapp` becomes `MenuWrap`, and its class comment is corrected to match. In `PopupMenuWrapper`, `EventMenuUtemClick` becomes `EventMenuItemClick`, `menu2` becomes `menu`, and the `w2` locals become `item` and `dismissed`. The event strings themselves, `_MenuItemClick` and `_Dismiss` lowercased, stay the same, so event subs still resolve.

The risky part is the two hidden renames. Any Java code in the project that calls `MenuItemWrapper.getMenu()` or `MenuWrapper.MenuWrapp(...)` has to be updated in the same step, or it will not compile. That probably includes whatever code hands an activity's options menu to `MenuWrapper`, and it still needs a look. Shadowing is another thing to watch. In `InitializeWithPopup` the parameter now shares the field's name, so the assignment must keep `this.menu = menu`, which it does.

Since behaviour should not change, a test should pin down the existing contracts. `initialize(other)` must leave both wrappers pointing at the same MenuItem, so checking one reflects on the other. `GetItem(position)` must wrap the item at that position. `getActionView` must wrap the item's action view. `SetTypeface` must still rebuild from the plain title, so a second call replaces the span instead of stacking. A popup click must still raise `<event>_menuitemclick` with a wrapper around the clicked item and return the sub's Boolean.